The view bindings and a few call tests look up view ids through `R.ViewIds`, and this file also imports `com.r7.ucall.R.ViewIds`. The project's ids live in the standard `R.id` class, so these lookups should go through `R.id`. Binding classes and tests should resolve the same ids the layouts declare, with the usual resource class.

DialogLinkConfirmBinding's bind method walks four required views in a labelled `missingId` block: btnNegative, btnPositive, tvDelteteLink and tvDescription. Each id is stored in `id` before the lookup, so the first view that is missing can be reported by name. Every id is read through the imported `ViewIds` nested class. I want each lookup to use `R.id.<name>` directly and the `R.ViewIds` import to go away, since `R` is already imported. The ids, their order, the break-on-first-missing behaviour and the error reporting all stay the same.

This is not a one-file fix. Sibling bindings use the same pattern, some through the nested import and some through `R.ViewIds` written in place: DialogDeleteChatBinding, the phone button views, ItemPhotoBinding, PinBottomSheetBinding and others. The meeting tests also call `findViewById` with `R.ViewIds`. All of them move to `R.id` together, and I still need to search for any other `ViewIds` users. A test should check that binding inflates cleanly on the real layout. It should also check that a layout lacking btnNegative reports that resource name.